The premium billing manager imports its billing types from a `billing` package and calls the Play Billing client and Firebase Analytics through single-letter methods such as `b()`, `c()`, `f()` and `h()`. These names do not match the documented Play Billing library API, so the class does not build cleanly against that library and is very hard to read or maintain. The class should use the library's real package and documented method names. Its behaviour must stay exactly the same: connection setup, purchase restore, SKU loading and acknowledgement, and the analytics event.

Right now `PremiumBillingManager` imports `BillingClient`, `BillingClientStateListener`, `PurchaseHistoryResponseListener`, `PurchasesUpdatedListener` and `AcknowledgePurchaseParams` from a bare `billing` package. Other types it uses, such as `BillingResult`, `Purchase`, `SkuDetails` and `SkuDetailsParams`, probably come from elsewhere. Every call on these objects uses a one-letter name. The client is built with `d(activity).b().c(this).a()`, its readiness is checked with `b()`, and it connects with `h(...)`. Purchases are queried with `f(...)` and history with `e(...)`. SKU details come from `g(...)` and acknowledgement goes through `a(...)`. Where these letters come from is unclear, but they don't match `com.android.billingclient.api`. That is why the class doesn't line up with the library it is meant to use.

The fix is to move the imports to `com.android.billingclient.api` and give each call its documented name. The builder chain becomes `newBuilder`, `enablePendingPurchases`, `setListener` and `build`. The client calls become `isReady`, `startConnection`, `queryPurchasesAsync`, `queryPurchaseHistoryAsync`, `querySkuDetailsAsync` and `acknowledgePurchase`. The listener overrides become `onBillingSetupFinished`, `onBillingServiceDisconnected` and `onPurchaseHistoryResponse`. `BillingResult.b()` becomes `getResponseCode()`. On `SkuDetails`, `c()` becomes `getSku()` and `b()` becomes `getPriceCurrencyCode()`. On `Purchase`, `b()`, `c()`, `e()` and `f()` become `getPurchaseState()`, `getPurchaseToken()`, `getSkus()` and `isAcknowledged()`. The params builders become `newBuilder`, `setSkusList`, `setType`, `setPurchaseToken` and `build`. The analytics call `.a(...)` becomes `logEvent`. I map each letter only from how it is used and what type it is called on, so I need to check each one carefully. One that stands out is `notifyPriceLoaded`, which passes the currency code rather than a formatted price. I keep that as it is, but it probably deserves a look separately.

I am not going to rework the logic while renaming. I could replace the literal response code `0`, the purchase state `1` and the `"subs"`/`"inapp"` strings with library constants. I could also fold the duplicated branches in `handlePurchases` into one lookup over a set of SKU ids. Both would be cleaner, but they would mix behaviour risk into what should be a pure renaming. Keeping the literals means the compiled behaviour is the same and review is easy. A follow-up can tidy them up.

There are odd spots I leave alone but should know about. `restorePurchases` queries subscription history with an anonymous listener and then issues another in-app query and another history query right after it. So the same checks run along two paths and `postPurchaseCheckDone` can fire more than once. The client is also only connected when `isReady()` is false right after construction, and the disconnect callback is empty. The rename keeps all of this as it is.

The same renaming has to happen in the other billing users, or the project won't compile. `SubscriptionSkuLoader` has the same builder chain, listener overrides and `SkuDetails.c()` calls. The Kotlin `PremiumActivity` implements an unclear `x4.i_2` interface, holds an `x4.d_2` client and types its remote config as `yb.i_2`. Those should become `PurchasesUpdatedListener`, `BillingClient` and `FirebaseRemoteConfig`, with the same builder and connection names. Any other caller of `billingClient` still needs a look.

A full build against the billing library is the first check. Beyond that, a unit test with a mocked `BillingClient` should confirm two things. First, a non-zero response code in `onInAppPurchasesChecked` and `onSubsPurchasesChecked` falls through to `postPurchaseCheckDone` and the matching SKU query. Second, `dispatchSubscriptionDetails` and `dispatchLifetimeSkuDetails` send each known SKU id to its own notify method. A check that `onPurchaseAcknowledged` logs the "App_Purchased" event through `logEvent` would cover the analytics rename.